Several views and controllers reach the shared loading dialog by casting their activity reference to one specific activity class each time they show or dismiss it. This is noisy and brittle. Access to the loading dialog should need no cast, and the show/dismiss behaviour should stay exactly the same.

In this view's message handler, the loading dialog is shown on 0x01 and dismissed on 0x03, 7 and 4. Each of those calls first casts `activity` to `PathDetailActivity` before reaching `loadDialog`. The same pattern appears in the study controllers, `InputContentView`, `DetailTabBottomView` and `WebViewExamController`. In some of those places the cast already looks redundant, since the same code calls activity-specific methods such as `getVedioView()` or `finishExamFail()` on `activity` directly. I need to check how `activity` is declared in this class. If it is a plain `Activity` or `Context`, the cast is what makes `loadDialog` reachable. In that case I either declare the field with a type that exposes `loadDialog`, or rely on a common base activity that owns it, if the project has one.

I am dropping the casts rather than adding a helper method to wrap show and dismiss. A helper would keep the same coupling and only hide it. Every caller that constructs this view must pass an activity that actually has the dialog. A mismatch would then fail at compile time instead of throwing a `ClassCastException` inside the handler. A test should send each message code and confirm that the dialog is shown once for 0x01 and dismissed for 0x03, 7 and 4. It should also check that the toasts for 7 and 4 are unchanged.